The binding classes, CardButtonTextBinding among them, implement an interface with an unclear name, `a`, whose root accessor is `b()`. Other code cannot treat them as standard AndroidX view bindings. They should implement the normal view-binding contract and expose their root through `getRoot()`.

Right now CardButtonTextBinding implements `v.a0.a` and overrides `b()` to return the CardView root. That interface and method name say nothing about their role, and anything expecting an androidx `ViewBinding` cannot accept these objects. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. Each method keeps returning the same root field. I am not adding an adapter around the odd interface, because that would keep two contracts alive for no benefit. The constructor and fields stay as they are.

The same swap has to happen across every sibling binding: ToolbarStateBinding, TabToolbarBinding, WebProgressBinding, and the rest. Any callers that invoke `.b()` on these bindings probably need updating to `getRoot()`. The project also needs the viewbinding dependency available, which still needs a check. Once the `a` interface has no implementers left, I should look at whether it can go. A test should confirm that `getRoot()` returns the exact root passed to the constructor.